Closing the ad loading dialog counts the load as failed twice: once on close, and again when the original wait runs out. The loading dialog can also be hidden by the wrong network or ad type. And when probability control skips an ad with no listener set, the game never gets its ad callback. Each case should report exactly once, to the right party.

When the player presses close on the loading dialog, the handler sends message 5, which is the same message as the timeout. The timeout already queued for that load stays in the handler, so it fires again later and the failure count goes up a second time. I remove any pending message 5 before sending the new one, so only one timeout is reported. I prefer this to adding a flag, because the handler queue already holds the state. The guard in the hide-loading path is also wrong. It returns only when the network differs and the type matches, so a different type is allowed to hide the dialog. It should return when either the network or the type differs from loadingPlacement and loadingAdType.

In the probability-control branch, VellaNor.sendAdCallBack(0) sits inside the listener null check. With no listener, the game never hears back. I move the call outside that check; the onNoData call and the log line stay inside it. A test should close the dialog after the wait has partly run, then let the rest of the wait pass, and check that the video failureCount is still 1.